FlagStore, which keeps per-article flags, talks to the xUtils database layer through one-letter names such as `a_2`, `a.b`, `f.a(...)`, `i.a(...)` and overloaded `db.a`/`db.b`. It is unclear from reading it which call finds, updates or inserts, and it does not match the other components that share the database. Please switch FlagStore to the library's readable public API (`DbUtils`, `Selector`, `WhereBuilder`, `DbException`). Flag and infonum lookups and the save-or-update check must behave exactly as they do now, so that stored flags keep working.

FlagStore holds an `a_2` handle passed to its constructor and never uses the Context. `getFlag` and the infonum lookup each run a single-row query on FlagEntity matching `id` and `type`, in opposite orders. They return an empty string when nothing matches, and they only print a `b` exception. The third method looks up an entity. If one exists and its flag differs from the timestamp, it sets `isSuccess` false and writes the entity back filtered on id and type. If none exists, it sets `isSuccess` false and inserts the entity. All of this goes through names like `db.a`, `db.b`, `f.a(...).a(...).b(...)` and `i.a(...).b(...)`, so nobody can read the intent without knowing the library's internals.

I want to change only the calls and leave behaviour alone. The risk is the overloads. `db.a` with a query means the first-row finder, so it becomes `findFirst`. `db.a` with an entity and a condition means an update, so it becomes `update` with `WhereBuilder.b(...).and(...)`. `db.b` with an entity means an insert, so it becomes `save`. In the contacts screen the single-argument `dbManager.a(entity)` becomes `saveOrUpdate`, so one letter does not map to one meaning everywhere, and I have to resolve each call from its arguments. The query chain's `.a` becomes `where` and `.b` becomes `and`. The field type changes to `DbUtils` in both the field and the constructor, so callers constructing FlagStore probably need their argument types updated. I will leave the `flag.equals(timestamp)` NullPointerException, noted in a comment, untouched.

A test should check these cases. `getFlag` and the infonum lookup return the same stored row's fields whatever the condition order. An unknown id/type returns an empty string. The third method inserts and returns false when no row exists, and updates only the matching id/type row and returns false when the flag differs.